The public accessors on AnimationEntity have names that do not match what they do, so callers are misled. setFrameIndex actually sets a loop count, setElapsedTime forwards to setVolume, isLooping reports isFinished, and isReversed reports the looping flag. Comments had to be added just to warn about this, and callers write code around the wrong idea, such as "start part way through at a frame index". The entity's methods should be named for the effect callers get, and every call site should use the corrected names.

Today each AnimationEntity method forwards straight to mAnimation, but under a name that describes something else. getFrameCount returns getFrameIndex, getStateTime returns getProgress, and getKeyFrameTime returns getTime. setFrameIndex passes its argument to setLoopCount, and setElapsedTime passes its argument to setVolume. Two methods carry javadoc only to say they do not return what their names claim. The Animation2 names are unclear in places too, so I am choosing the entity names from how callers use each value. The wings in MarketPromotion wait between repeats, which makes that call a loop gap. The ribbon in UiDialogPaymentWorld sets a start delay before playback. HintEntity, LandWorld, SeaWorld and RadWorld pass loop counts, including Integer.MAX_VALUE for an effect that repeats indefinitely.

I am renaming the entity methods in pairs so getters and setters line up: getLoopCount with setLoopCount, getLoopGap with setLoopGap, getStartDelay with setStartDelay, isPremultipliedAlpha with setPremultipliedAlpha, and isPaused. The apology comments go away. Each body keeps forwarding to the same Animation2 call as now, so runtime behaviour does not change. Renaming methods on Animation2 instead would be the larger move. I am keeping that separate, because its names need their own review before anything builds on them.

Because the entity's public names change, every caller must be updated in the same step: SeaWorld, HintEntity, MarketPromotion, LandWorld, UiDialogPaymentWorld and RadWorld. HintEntity's parameter becomes loopCount, although its javadoc still says frameIndex. RadWorld's comment still calls the value a "start frame". Both probably need a follow-up. Any other subclass or caller of the old names will fail to compile, which makes them easy to find. A test should check that each renamed setter passes its argument unchanged to the matching Animation2 method, and that each getter returns what Animation2 reports.